The account insert paths in the database callable still read the insertion adapter from the typed holder under an old field name. The holder's fields are being renamed, so those paths no longer line up with it. Saving a list of accounts, or a single account, must keep working.

Right now two cases in DatabaseCallable take the database from typedHolder.source and start work with c(). Each then casts typedHolder.key to InsertionAdapter. One calls insertAll with the argument as a List. The other calls insert with an AccountEntity. Both then call p() and return unit. The holder's field names are probably being changed across the board. Other call sites move to names like option, content and handler, and the slot these cases want is now target. So key has to become target in both cases.

I could leave a key alias on TypedHolder so these lines stay as they are. But two names for one slot makes it easy for the next reader to pick the wrong one, so I'll switch to the new name. Only the field read changes. The source lookup, the c()/p() calls and the returned unit stay the same. It still needs a look whether other cases in this class read key or another old name. A test should save a list of accounts and a single account through these paths. It should check that both reach the adapter and that unit comes back.